The RGB-to-HSL conversion in ColorUtil wraps every intermediate calculation (lightness, saturation and the per-channel hue deltas) in an explicit (int) cast. The arithmetic already works on integers, so the casts only add noise and trigger redundant-cast warnings from the compiler and IDE. I want these expressions tidied so the warnings go away and the formulas are easier to read. The computed colour values must stay exactly the same, because callers depend on them.

Right now the method takes the max and min of Rc, Gc and Bc, then computes l, s, rd, gd and bd with rounded integer formulas scaled by HSLMAX and RGBMAX. Each result is passed through (int) before assignment. If the operands are all ints, as the plain Math.max/Math.min usage and the integer-style rounding terms like (cMax - cMin) / 2 suggest, then each expression is already of type int and the cast has no effect. I should still confirm the declared types of Rc, Gc, Bc, cMax, cMin, HSLMAX and RGBMAX. If any of them were long or floating point, dropping the cast would either fail to compile or quietly change how the value is truncated.

The right fix is to delete the casts and leave the formulas alone. I could rewrite the rounding into some other form, but that would risk shifting results by one unit at rounding boundaries. A bare cast removal keeps Java's integer division semantics exactly as they are. The gray branch where cMax == cMin is untouched, so there is no new division by zero. The chromatic branch still divides by (cMax + cMin) or by (2 * RGBMAX - cMax - cMin), depending on whether l <= HSLMAX / 2. Other files are part of the same cleanup and probably get similar treatment, which I should look at separately.

A test should pin the conversion output for a handful of colours: pure red, green and blue, a gray, white and black, and colours whose lightness lands right at HSLMAX / 2. Every l, s and h value should match what the method produced before the change.